There is no way to rearrange the decorations on your own farm. The farm "Menu" only offers the shop, the storage and the social menu. Players want a placement editor there, but only on their own farm, never on a friend's. From it they should be able to pick one of their objects and move it on the field.

Right now the farm menu builds three rows: "Cửa hàng" and "Kho hàng", both through ShopAction, then SocialMenu.command. Nothing opens PlotPanel from the farm, so the placing screen can't be reached here. I'll add a "Trang trí" row between storage and the social menu. It shows only when FarmScreen.ownerId equals GameMidlet.player.charId, because editing a visited farm makes no sense and the server would probably reject it anyway. The row's action creates a PlotPanel over a fresh FarmField with FarmField.owned as its items. I use a small nested Action, like ShopAction, rather than an inline command. The panel is built on demand, so each open starts on a clean field.

PlotPanel needs work to be usable this way. Its cursor should start on the player's tile, and the first slot should be selected when there are items, or -1 when the list is empty. Its soft keys become "Menu", "Chọn" and "Đóng". Its update() should drop back to panel keys once placing ends. The class comment for Hud should mention the new row. A test should open the editor from the own farm and place an object on a free cell. It should check that OK on a taken cell does nothing and placing continues. It should also confirm that the server's copy of the object moves.